On the UnionPay WeChat picture upload screen, a merchant who skips the logo and only picks an ID front picture gets a broken upload. The front picture does not go up with code "00". Any subset of the four pictures should upload, each with its own code, even when the screen is recreated mid-capture.

Today the upload loop runs i from 0 to picPath.size() and reads picPath.get(i + 1). The first entry always gets "02" and the rest get "00". That only works when the stored slots run 1 to n with no gaps. If only the front (slot 2) is picked, size is 1. The loop then reads slot 1, which is missing, labels it "02", and never reaches slot 2. I want to walk slots 1 to 4 directly and skip any slot that has no image. The code then follows the slot: slot 1 gets "02" and every other slot gets "00". Deriving it from list position is what goes wrong.

A second problem is that the slot being captured is held in type, and type is not saved. If the activity is recreated while the camera or picker is open, the result probably lands in slot 0. So I'll put type into onSaveInstanceState and restore it in onCreate next to the TakePhoto state.

The test should press the front button, feed a real PNG through takeSuccess, and submit. It should then check that imgCode carries type "00" with a path.